The port detail screen's adapter reports two events that the activity does not handle: a tap on a port's setting link, and a change in which ports are ticked in select mode. Tapping the link should open the same one-port dialog the screen already uses. Ticking ports should update the "N items selected" text and enable the setting link only when at least one port is selected. This screen also needs to move to the renamed toolbar setup method in BaseActivity.

PortDetailActivity implements the adapter's listener interface and already has showPortDialog for a single port. The interface now also needs onSettingClick(RegularPort) and onSelectChanged. For the setting link I reuse showPortDialog rather than build another dialog, so both entry points behave the same. For select mode, the adapter keeps its selection in selectedPorts. I read its size, write "count + ItemsSelected" into numberText, and enable settingText only when the count is above zero. That means a cleared selection disables the link again. If numberText or settingText might not be bound yet when the adapter first calls back, that needs a check.

BaseActivity's toolbar helper is renamed, and the other new SSID detail screens already call setupToolbar. So in onCreate I switch to setupToolbar with the same toolbar and the same true flag. Tests should cover: a setting-link tap opens the dialog for that port; the count text after selecting and deselecting; and the link being disabled at zero selected and enabled at one.